When the HTTP DNS resolver connects to its service by IP address, the hostname check passes whenever the IP is in the configured list, whatever name the server's certificate carries. The certificate should also have to match the fixed service name sent as the Host header.

The custom HostnameVerifier in HttpDnsResolver returns false if ipList is null or empty. Otherwise it returns whether ipList contains the hostname. Because the client connects to a literal IP, that hostname is the IP itself. The check only confirms that we dialed an address we meant to dial. It never looks at the certificate in the SSLSession. The server is addressed by the fixed service name in the Host header, so that is the name the certificate should be checked against.

I keep the IP list check and combine it with a call to HttpsURLConnection.getDefaultHostnameVerifier().verify(), passing the fixed service name and the session. This reuses the platform's standard name matching instead of writing my own certificate parsing. Both checks must pass. A test should confirm that a listed IP with a certificate for another name is rejected, that an unlisted IP is rejected, and that a listed IP with a matching certificate is accepted.